The permissions fragment is written against short, unclear names for its base class, fragment manager, lifecycle callbacks and helpers (o_2, w_2, c_2, j0, S0, m1, V, K, b, x2 and so on). It cannot be read, reviewed or built against the public AndroidX API. The same problem runs through other fragments and injection factories in the project. I want this fragment to use the standard AndroidX fragment, activity and fragment-manager names. Its behaviour must stay exactly as it is: one shared fragment per tag, the rationale dialog reattached after recreation, and permission results routed to the dispatcher.

PermissionFragment extends o_2 and implements PermissionHost. Its static getOrCreate takes a w_2, looks up a fragment by the fixed tag with j0, and if none exists adds a new one through o().d(fragment, tag).h(). attach takes a c_2 and passes F0(). The S0 override looks up "permission_rationale" in V() and reattaches a click listener keyed by the dialog's own request code. isGranted calls checkSelfPermission with K(). showRationaleDialog builds the dialog from strings fetched with b(...) and shows it via x2(V(), tag). m1 calls super and then hands the result to the dispatcher. Nothing here is wrong in logic. The names simply do not match the AndroidX API, so the class does not read or compile as ordinary Fragment code.

I will map each name to what its use implies. o_2 becomes Fragment, w_2 becomes FragmentManager, c_2 becomes AppCompatActivity and F0 becomes getSupportFragmentManager. j0 is the tag lookup, so it becomes findFragmentByTag. S0 receives a Bundle and is the hook PresenterFragment also maps to onCreate, so it becomes onCreate. The mapping I must get right is h(). getOrCreate depends on a repeated call finding the fragment it just added, so the transaction has to be applied synchronously. That makes it commitNowAllowingStateLoss, not a deferred commit. With a deferred commit, two quick calls would create two fragments, each with its own dispatcher, and the callbacks would split.

V() has to become getChildFragmentManager, and I must use it in both places. The onCreate lookup must search the same manager the dialog was shown in. Otherwise a recreated rationale dialog would lose its listener, and the confirm or cancel click would reach no dispatcher entry. Using the parent manager in only one of the two places would break the reattachment without any error.

I could leave the short names and add thin wrapper methods that forward to them. I decided against it: the wrappers would still rely on names that mean nothing outside this code, and the rest of the project is being moved to the real names too. PresenterFragment already gets the same treatment, with onAttach, onCreate, onDestroyView and FragmentManager, and the factories move to dagger.internal Factory and Provider. A straight rename is the consistent choice and keeps every call order as it is.

PermissionHost has to change at the same time. It declares b, c and p and notes that the fragment base class implements them. These become getString, shouldShowRequestPermissionRationale and requestPermissions so that Fragment's inherited methods still satisfy the interface. PermissionDispatcher and anything else that calls through the host probably needs the same renames, and I still need to check them. The comments that mention S0 and host.b should name onCreate and getString. getContext can return null when the fragment is detached. The old K() call had the same exposure, so I keep the current behaviour and won't add a guard here.

Tests should pin down the following:
- Calling getOrCreate twice on one manager returns the same instance.
- After the fragment is recreated, a rationale dialog already in the child manager gets its listener back with the right request code.
- onRequestPermissionsResult passes its arguments to the dispatcher unchanged.
- isGranted reflects checkSelfPermission.
- The project compiles against the stock AndroidX fragment library.